The delegate list in GenericDisplayAdapter wires the title/description/action row through two objects with numbered names, GenericDisplayAdapter38 and GenericDisplayAdapter37. Nothing in those names says which row they inflate or bind. Other rows in the list already use descriptive inflater and binder names. The action row should read the same way, so the adapter is easier to scan and maintain. Behaviour must not change.

The delegate for DisplayItem.TitleDescriptionActionItem currently passes GenericDisplayAdapter38 as the inflater, a (LayoutInflater, ViewGroup) -> ComposeViewBinding object. It passes GenericDisplayAdapter37(onButtonAction) as the initializer. The neighbouring delegates follow a RowInflater/RowBinder naming pattern, such as TitleDescriptionAccessoryRowInflater and TitleDescriptionAccessoryRowBinder. So I'm renaming these two to TitleDescriptionActionRowInflater and TitleDescriptionActionRowBinder.

The binder stays a class, not an object like its stateless siblings. Each instance carries its own action handler, a Function3 over ButtonActionType, String and the parameter list, so the call site still constructs it with onButtonAction. I'm only renaming and not touching the bodies. The inflater still declines to attach to the parent, and the binder hands the handler through unchanged.

Other places change with it. The two declarations move to the new names. The KDoc on the composable that says it is written from its caller GenericDisplayAdapter37 needs the new name. I should search the project for any other references to the old names, probably imports in nearby files. The remaining numbered pairs, such as GenericDisplayAdapter40/39, stay as they are for now.

Since this is purely a rename, compilation is the main check. An existing adapter test that renders a TitleDescriptionActionItem should still bind the row. Tapping its action should still deliver the action type and value to onButtonAction.